The image-loading code is hard to read and maintain because the loader type is called `t`, its builder `t.b_2`, and the builder methods `a` and `b`. Call sites across the UI, such as avatar and cover loading, say nothing about what they do. The loader should have descriptive names so that code using it explains itself, with image loading behaving exactly as it does today.

At present, code that loads an image creates `new t.b_2(context)`, sometimes calls `.a(new CircleTransformation())`, and finishes with `.b()` to get a `t` instance. It then calls `load(url, view, placeholder)`. In this file, `showCover`, `showAvatar` and the `loadAvatar` overload that takes a loader all depend on those names. From how they are used, `b_2` is a builder, `a` adds a transformation and `b` builds, but what each name means is unclear until you look up the definition. So I am renaming the class to `ImageLoader`, `b_2` to `Builder`, `a` to `transform` and `b` to `build`. Wrapping the loader in a new facade would leave the bad names in place underneath, which is why I prefer the rename.

This is a rename only. The `load` calls, the null checks on `user`, and the placeholder drawables stay the same. `CircleTransformation` has to implement `ImageLoader.Transformation`. Every file that imports `b.c.a.t` needs its import updated, including fragments and adapters I haven't opened yet, so I will search the whole project. Compiling is the main check. A small test could confirm that a built loader still applies the placeholder when the URL is null.